The image-saving code spells a variable and a parameter "disPlayName", with a stray capital P. It appears in the signature of the public static addSavedImage method and in the routine that builds the saved JPEG's filename and passes that name on. The odd casing looks like a typo, makes the code harder to search and read, and does not match the usual camel-case spelling. Please rename it to the conventional spelling everywhere it occurs. The fix is cosmetic only: saved file names, media records and any other behaviour must stay exactly as they are.

At present addSavedImage takes a String parameter named disPlayName. When the image is not type 3, it forwards that value to CameraStorage.insertMediaRecord as the display name. In the saving routine, a local disPlayName comes from MediaNameFormatter.generateName with IMAGE_NAME_FORMAT and dateTaken. That local is used twice: once to build filename (the save directory, a separator, the name, then ".jpg") and once as the last argument when addSavedImage is called with type 1.

The only problem is the identifier's spelling. "disPlayName" reads like a typo for "displayName". I want to rename the parameter and the local to displayName and leave the logic alone. There is no reason to add a helper or restructure anything: the value already flows cleanly from generation to the filename to the media-store insert. Java parameter names are not part of a method's binary signature, so renaming the parameter of a public static method does not break its callers.

The things I have to get right are the places the old name is used. Inside addSavedImage that is the insertMediaRecord argument. In the saving routine it is the filename concatenation and the addSavedImage call at the success branch. Missing any one of them would be a compile error, not a silent bug, so the compiler confirms the rename is complete. I should also grep the rest of the project for "disPlayName", in case other files use the same misspelling in comments or names. I would leave those for a separate pass unless they are trivially connected. The comment above the type-1 call, about dateTaken filling the dateAdded slot, stays accurate.

No behaviour changes, so no new test is strictly needed. If a test exists for the save path, it should still show that the generated file name ends in ".jpg" and that insertMediaRecord receives the same display name used to build the path.